The multi-provider adapter still reads each component flag (news, friend circle, radio/TV, governance, PHH, user, base, all) through getter-style calls. The component-selection type is moving to plain property access for these flags, and the adapter has to keep building against it. Each group of item providers should still register exactly as today: when its own flag or the "all" flag is set, and in the same order.

Right now the adapter's init block checks each group with calls like components.getNEWS() || components.getALL(). If true, it asks ServiceManager for the matching component service and adds every provider that service returns. For the base group it builds BaseMenuVPProvider and JumpToColumnFragmentProvider directly. The component-selection type is probably being reshaped so its flags are Kotlin properties named NEWS, FRIEND, RADIOTV, GOVERNANCE, PHH, USER, BASE and ALL. From Kotlin those are read as properties. The getX() form won't resolve, so every condition here has to switch to property access.

I don't want a compatibility shim of getter functions on the components type. That would keep two ways to read the same flag and add noise. Reading the properties directly is the idiomatic form. The logic stays the same: each group still ORs its own flag with ALL, and the safe-call chains on ServiceManager.get(...) still quietly skip services that aren't registered. The block order, which sets provider registration order, must not change. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check that. A test should build the adapter with single flags, with ALL, and with none set. It should confirm which providers get registered and in what order, and that base providers appear only when BASE or ALL is set.